When the file picker asks for children several times in quick succession, for example while the user navigates folders fast, an earlier and slower load can finish last and overwrite the listing. Only the result of the most recent request should reach the callback, so the displayed list matches the latest selection.

Right now getChildren replaces the stored callback and starts a fresh getData AsyncTask each time, and every task's onPostExecute calls callback.Callback(list) without condition. The comment already says only the latest callback is kept, but all tasks still deliver through it. So if task A (an old folder) finishes after task B (the new one), A's stale list reaches the current callback and wins. Which one lands last depends only on completion order.

I'll keep a reference to the most recently started task in a field and have onPostExecute deliver only when this is that task. Since onPostExecute runs on the main thread, as the comment says, the identity check needs no synchronization, provided getChildren is also called from the main thread; that still needs a look. Cancelling the older tasks is another option, and even for one that is already mid-run it keeps onPostExecute from being called, but the identity check is the simpler filter. Stale tasks still do their work, which is acceptable for now. A test should issue two requests in a row, let the first finish last, and assert that the callback gets only the second list.